On the customer analysis screen, switching between the age and sex tabs while figures are still loading goes wrong. The tab picked mid-load never gets its own data. The reply that was already on its way is filed under whichever tab is current when it lands, so a chart can end up with the wrong kind of figures. When the server refuses a request, an error message appears but the progress dialog stays up. The charts' page also needs to keep reading its numbers and triggering redraws through the bridge on newer Android versions. Each tab should reliably show its own data.

Today requestServer lets only one request run at a time. It sets IS_REQUESTING, and onSuccess, onFailure and onFinish clear it. The comment there already admits the consequence: if the user changes tab while a request runs, nothing is sent for the new tab. Then, in ResponseLinstenner.onSuccess, the switch is on current_tab. So an age reply that arrives after the user has moved to the sex tab gets parsed into sexbean, and sum_men and sum_women are read from data that was never about sex. That pairing is the real cause. The reply is routed by what the screen shows now, not by what was asked for.

The fix I want is to have each listener remember the dataType in force when it was created, "11" for age and "12" for sex, and switch on that. Listeners are probably created inside requestServer right after dataType is settled, so a field initialised from dataType captures the requested type. I still need to confirm that order. With that in place, a late age reply fills agebean and drives web_age, whatever tab is showing.

For the missing request, I could drop the one-at-a-time guard, or queue tab changes. Dropping the guard brings back overlapping dialogs and racing replies, and a queue is more machinery than needed, since only the latest tab matters. Instead, onFinish clears the flag and then compares its type with the current dataType. If they differ, the user moved on, so it closes the progress dialog and calls requestServer again for the new tab. onFinish runs after both success and failure, so a failed age request still leads to the sex request. Several quick switches collapse into a single follow-up for whatever dataType is at the end. If the user switches away and back again, the types match and no extra request goes out, which is fine because that reply was stored for the right tab.

There is a separate leak as well. When infobean.status is false, the code shows getResultinfo in a toast and leaves the progress dialog open, because on success the dialog is probably closed by the page calling removeProgress once it has drawn. A refused request never reaches that page call, so I close the dialog right after the toast.

The bridge classes need attention too. Line2JS and Pie2JS expose getAxies, getItem, getItem1 through getItem4, show, getSumMen, getSumWomen and removeProgress with no @JavascriptInterface annotation. On newer API levels the page cannot call unannotated methods, so every one of them gets the annotation. Once show is callable, it runs on the bridge's own thread, not the UI thread, yet it calls loadUrl on web_age and web_sex. So I wrap its body in web_age.post and keep the SDK_INT>19 check for showanimation and the refreshChart, addData, showChart sequence as they are. removeProgress also arrives on that thread, and whether removeProgressDialog tolerates that still needs a look.

A test should start with dataType set to "11" and open the screen for a shop. It should click the sex radio button while the age request is in flight, then wait for the pie interface's getSumMen to come back above zero, which proves the sex tab got its own figures after the age reply finished. A second part should force a refused response and assert that the toast appears and no progress dialog is left showing. The existing test should keep passing, with web_age's last loaded URL ending on showChart.